Text frames anchored horizontally to the page with xAlign "center" or "outside" land in the wrong place, because they are aligned against the wrong page extent. A 2 in frame on an 8.5 in page should stand at 234 pt when centred and at 468 pt when outside on page 1. Docs relying on page-centred frames need this to lay out correctly.

ShadowStyle.getBaseline is documented as the page height, but it returns getOffsetX. FloaterBase.getAlignedBounds probably uses that baseline as the right end of the page when it aligns a page-relative float horizontally, so center and outside are computed across the wrong extent. The fix I have in mind keeps the alignment logic as it is and corrects the source: getBaseline returns getBlurRadius, which I take to hold the page width. I also reword the doc comment to say the baseline is the page width and what uses it. I still need to check that other callers of getBaseline really want the width and not the height.

The regression test loads a body with two frames, both w=2880 with hAnchor and vAnchor set to page and y=2880. One is xAlign center and the other is outside, followed by a plain body paragraph. With an 8.5 in page the test asserts x of 234 for the centred frame and 468 for the outside one, within 0.5. Page 1 is odd, so outside means the right edge.